When the app is launched again from the launcher into a task that MainActivity does not root, the duplicate copy finishes itself without calling super.onCreate. The framework then fails the launch. The copy should finish quietly, with no failed launch, and a test should cover this path.

Today MainActivity's onCreate checks whether the launch intent has the LAUNCHER category and the MAIN action on this non-root path. If it does, it calls finish() and returns early, and it never reaches super.onCreate. After onCreate, the framework checks the activity's mCalled flag. Because Activity.onCreate was skipped, that check fails and the launch throws instead of finishing. The fix is to call super.onCreate(savedInstanceState) before finish() in that early branch. I prefer that to moving the whole check below the normal super call, because the rest of onCreate probably sets up the layout and ads, and none of that should run for a copy that is about to go away.

The test extends the existing MainActivityTest case. It builds a MainActivity from the package's launch intent, marks it as not task root with shadowOf(...).setIsTaskRoot(false), and calls create(). It then asserts two things: that the copy isFinishing, and that mCalled is true, which it reads through ReflectionHelpers. That second assertion pins down the framework's own check, since Robolectric alone might not surface the failure.